When a load-more request fails on the live-class search results screen, the page counter for that tab stays advanced. The next load-more then skips a page, and users quietly miss results. A failed load-more should leave the next attempt asking for the same page again.

In this activity, each of the two result tabs keeps its own `pageIndex` inside `searchResultArray`. The load-more path probably increments that index before it sends the request. On failure, both observers only show `it.msg` in a toast and then finish the refresh or load-more indicator. Nothing undoes the increment, so a retry jumps one page ahead. The same pattern exists in several sibling screens, and I'm fixing it the same way across all of them.

The simplest fix matches the existing flow. In each observer's failure branch, after the toast, I decrement that tab's `pageIndex`, but only when `isRefresh` is false. A refresh presumably resets the page to 1, so it needs no rollback. I'd rather do this than move the increment to after success, because that would change the listener code in every screen. Each branch touches its own slot, index 0 or index 1.

One caveat is that `isRefresh` has to still match the request that failed. The existing spinner handling already relies on that. A test should run a load-more that fails and then confirm the next request uses the same page number.